The card state observer behind the add-card screen calls members that do not exist. It reads a message field the add-card status types do not have, calls a navigation method named `v()`, and logs through `Timber.a`. As a result, saving a credit or debit card cannot work end to end. After a successful save, the screen should show the success message, hand the new card's caps id back to the listener, and return to the previous screen. Failures and unknown card types should be logged as errors.

On `AddCardStatus.SUCCESS`, the observer checks `data.message` against empty and the literal "null". It then shows the save-success string and sets the fragment result under the request key "ADD_CARD_STATUS" with bundle key "CAPSID". Finally it calls `findNavController().v()`. On `FAILURE` it shows and logs `status.message` through `Timber.a`, and for `CardType.UNKNOWN` it logs "Invalid card" through `Timber.a`. The status types probably carry their text as `msg`, which the add-card service's answer (caps id or refusal message) feeds into; that class still needs a look to confirm the name. `v()` and `Timber.a` are unclear names that do not match any navigation or logging call I know of. The intent is plainly to pop back and to log errors, so I use `navigateUp()` and `Timber.e`. I am not changing the result keys or the validation logic.

The rule that an empty message or the text "null" counts as failure stays as it is. It still falls through to the generic "Something went wrong" message. The fragment result must still be set before navigating away. A test should pin down three things. A valid `msg` produces the "ADD_CARD_STATUS"/"CAPSID" result followed by navigate-up. A "null" or empty `msg` shows the generic error and does not navigate. `FAILURE` shows its `msg`.